The lock screen test waits for the clock text with its own loop of sleeps and looper idling. Other tests are moving to the shared app-process helpers for waiting and reading logs. The wait should go through those helpers, with the assertions on time and date unchanged.

Right now the test opens the lock screen and then loops up to 100 times while `lock_time` has empty text. Each pass sleeps 50 ms and calls `idle(Duration.ZERO)`. When the loop ends it checks the text against `\d\d:\d\d`. If the text never fills, the loop just stops, and the failure shows up as a regex mismatch on an empty string, which says nothing about the wait. This is the only place in the file with this sleep-and-idle pattern, and it duplicates what `AppProcess` is there for. `AdsTest` now reads logs through `AppProcess.messages`, and `StartApp` drives swipes through `AppProcess.swipe`.

I'll replace the loop with `AppProcess.await(0, () -> time.getText().length() > 0)`. That way the polling, the main looper idling and the giving up live in one helper instead of a local loop. I still need to check in the helper what the leading `0` means and how it reports a timeout. I also need to confirm that it idles the main looper the way the loop did, so the clock's first tick still runs. The assertions stay exactly as they are: the `HH:mm`-shaped time, and the date formatted with `EEEE, d MMMM` in the default locale. They are what the test must keep pinning down.